The home screen is out of step with the shared helpers and view-model conventions the rest of the app now uses. It still refers to the old names for the purchase-state stream and for the terms-of-service and privacy-policy link helpers, so it no longer builds. Its settings list also probably stays empty. The home screen should build again, show its settings rows, react to purchase changes and open both legal pages as before.

In `observeViewModel`, `HomeFragment` calls `settingAdapter.submitList(viewModel.settings())` and observes `viewModel.premiumState()` to drive `updatePremiumState`. The `TERM_OF_USE` and `PRIVACY_POLICY` rows call `activity?.openTerms` and `activity?.openPrivacy`, each with a fallback toast showing `R.string.an_error_occurred`. The other fragments have moved to a `hasPurchased` flow on their view models and to `openPrivacyPolicy`. I switch this fragment to the same names: `hasPurchased` as a property instead of `premiumState()`, plus `openPrivacyPolicy` and `openTermsOfService`. I keep the error-toast lambdas exactly as they are. I also need to confirm that `HomeViewModel` really exposes `hasPurchased` as a flow, and that the `openTermsOfService` helper exists with the same failure-callback shape.

I also attach `settingAdapter` to `binding.rvSettings` right before submitting the list. As far as I can tell, the adapter is never set on the RecyclerView, so submitted items would never render. I still need to check `initView` and the layout for an existing assignment, so I don't set it twice. Doing it here keeps the attach and the submit together, and submitting before or after attaching both work with a list adapter. A test should check that the settings rows appear, that a purchase change updates the premium UI, and that a failed link open shows the error toast.